When the persisted cache file cannot be opened, the cache is still marked as initialised and the put, get and remove calls carry on against a cache that never opened. They should fail cleanly: report failure or a miss, and let the next call try opening again.

Right now putCache, getCache and removeCache each call init(context) when isInit is false, ignore what it reports, and then set isInit to true. If opening fails, the flag still flips, so no later call retries. The method then goes straight on to persistedCache.write, read or remove-style calls on something that probably never got set up. This likely throws or quietly misbehaves instead of giving the false or null the callers expect. I will check each of the three methods with init's result. On failure, putCache and removeCache return false and getCache returns null, which looks the same to callers as a cache miss.

I no longer want these methods to set isInit. So init has to return whether it succeeded and set isInit itself only when opening works. I still need to check that init does exactly that. Otherwise every call would reopen the file, or a failed open would still count as initialised. Tests should force init to fail and check three things: putCache and removeCache return false, getCache returns null, and nothing throws. A later call, once opening can succeed, should initialise and work normally.